Several shared UI and view-model names are being brought in line with standard Kotlin and Compose naming: the shared easing curve, the theme's dark-mode parameter, and the view model's privacy-consent action. The navigation screen still refers to the old names, so it falls out of step with that cleanup. It should follow the new names without changing how the bottom bar animates or how the privacy gate behaves.

Today the navigation file uses the old names in four places. `XsBottomBar` passes `AppMotion.StandardEase` to the 160 ms `tween` for both the tab tint and the tab label colour animations. `AppNavigation` opens the theme with `LifeLineTheme(isDarkMode = isDarkMode)`. The privacy dialog's agree callback calls `viewModel.privacyAgree()`. The cleanup elsewhere probably renames these to `standardEase` (lowerCamelCase for a non-const value), `darkTheme` (the usual Compose theme parameter name) and `setPrivacyAgreed()`. I still need to confirm those declarations in their own files. The theme call passes its argument by name, so renaming the parameter breaks the call even though the value is unchanged. I could keep deprecated aliases for the old names, but that leaves two spellings in use, and this is the caller I own, so updating the call sites directly is cleaner.

Beyond the four call sites, the comment above the consent gate names the view-model method, so it has to say `setPrivacyAgreed` or it will mislead readers. Nothing else about the behaviour changes. The gate still holds until `privacyAgreed` emits true, and exit still finishes only an Activity context. A check should confirm that the project compiles, that agreeing still dismisses the dialog, and that the tab colour transitions look the same.